The sort request handler is hard to read and maintain because the report-model calls it makes go through short, opaque method names such as a3, xx, new_, goto_, av and sE. Nobody can tell at a glance what the group-options, area-pair, field lookup or summary-level calls do. I want these calls to use descriptive accessor names, as the neighbouring group and running-total handlers are doing. Sorting behaviour must stay exactly the same.

SortRequestHandler reaches into the report definition through unclear names. getGroupOptions calls a3(groupLevel).xx(). Building a summary sort field looks up its scope pair with ReportHelper.new_(reportDefinition). A plain field is resolved with jrcFieldManager.goto_. Removing a group sort pulls the condition field via opt.av(). The summary comparator subtracts sfd.sE() values. The behaviour is fine, but the code says nothing about intent. The model classes are moving to descriptive accessors, and GroupRequestHandler and RunningTotalRequestHandler are switching to getGroupAreaPairs, getFieldByName and getGroupOptions in the same way. This handler has to follow so it keeps compiling against the renamed API.

The mapping is one to one. a3 becomes getGroupRegion, xx becomes getGroupOptions, new_ becomes getGroupAreaPairs, goto_ becomes getFieldByName, av becomes getConditionField, and sE becomes getGroupLevel. I only rename calls and leave control flow and casts alone. The comparator still returns a difference of group levels, and removing a group sort still resets to ascending order on the condition field. reportDefinition.nc() keeps its name here. It probably deserves a descriptive name too, but I'll leave that for a separate pass rather than guess at its meaning.

No edge case changes, because the same methods run under new names. I should still check that getConditionField really is the renamed av and not a different accessor of the same type. Tests should pin down three things: that removing a group sort yields an ascending sort on the group's own field, that summary sort fields stay ordered by group level, and that a named field resolves to the same FieldDefinition as before.